Several composable bodies set a local "compose tag" from a scattered set of `ComposeRuntime` fields: `MARKER`, `marker`, `tag`, `rootTag`, `ComposeTag` and `empty`. Each of these locals should point consistently at `Modifier.Companion`, so every file follows one convention and no longer depends on those fields.

In this screen's content lambda, inside the `shouldExecute` branch, the code opens with a `Modifier.Companion` local read from `ComposeRuntime.MARKER`. It closes the outer full-size box with another such local, also read from `ComposeRuntime.MARKER`. Neither local is used for layout. The real modifier chain is built from a separate `Modifier.Companion` local plus `SizeModifiers.FILL_MAX_SIZE`. The problem is the source of these locals. Across files the same idea reads from differently named `ComposeRuntime` fields, and in this screen the declared type is already `Modifier.Companion`. Assigning `Modifier.Companion` directly makes the value match its type and removes that dependency.

I am keeping the locals rather than deleting them. That stays close to the existing shape, and whether anything else relies on them still needs a look. Both spots here need the change: the opening local and the one after `endNode`. The sibling files get the same edit, and a few of them also need a new import of `androidx.compose.ui.Modifier`. Some of those locals are typed `ComposeTag`, so I should check that `Modifier.Companion` is assignable to it. A test should pin down that the screen still composes and skips the same way, meaning the `skipToGroupEnd` path is unchanged.